The share options settings screen, with its Twitter, Last.fm and Facebook toggles, no longer lines up with the shared fragment, dialog and helper APIs that the rest of the UI is moving to. It still overrides hooks and calls helpers under their old names. As a result, its content view, its menu cleanup and its dialog handling probably stop being wired in or stop building. The screen should work with the current base classes and helpers again and keep its behaviour: the dimmed and selected icons, the hidden media route menu entry, and quiet handling of dialogs that are already detached.

ShareOptionsFragment extends MXMLoginFragment. It still overrides createContentView to build its layout and hideMediaRouteItem to drop the menu_media_route entry. Its dialog listener calls f.cancel() on a BaseDialogFragment. The service connection compares the bound binder against SpotifyHelper.getInstance(), and error logging uses getFragmentTag(). The other fragments being moved in the same sweep, such as SettingsFragment and the new My Music fragments, override the standard names onCreate and onCreateView, call setHasOptionsMenu, and use app.ui helpers. So this screen probably overrides hooks that the base no longer declares, and calls methods that have been renamed.

The fix is to follow the base and helper names and leave the screen's logic alone. createContentView becomes onCreateView with the same inflater, container and bundle parameters. hideMediaRouteItem becomes onPrepareOptionsMenu. It still finds menu_media_route, hides it and removes it when present, and still calls up to super afterwards. I could keep the old names as private helpers called from the new hooks, but that only adds indirection. The @Override annotations would then stop catching this kind of drift. The dialog dismissal switches to dismiss(), and the IllegalArgumentException catch stays around it for dialogs that are no longer attached. The Spotify check keeps its shape. The bound proxy is replaced only when SpotifyHelper's service is non-null and different, now read through getService(). The Facebook sign-in catch logs through getTAG().

The icon state code sets selection and then dims to 0.3 or full 1.0 for the Facebook (200), Twitter (201) and Last.fm (204) cases. It moves from ViewUtils.tintImage to UiUtils.setAlphaCompat with the same alpha values, so the visual result stays the same. That means adding the UiUtils import. ViewUtils stays imported, since it is probably still used elsewhere in the file, and I need to check that before removing anything. The base also appears to require clearConnectionErrorViews now. This screen has no connection error views, so an empty override is correct. When I add it I need to make sure onFacebookLinked still matches a base or interface method and keeps its annotation. Otherwise a rename there would go unnoticed again.

For edge cases: onPrepareOptionsMenu can run on a menu that never held the media route item, so the null check on findItem must stay. Dismissing a dialog that has already gone must still be swallowed. The getService() value may be null while Spotify is unbound, and then the connection's own binder has to be kept. The icon update must still tolerate null icons before the view exists. Other callers of the old names, such as tintImage, getInstance and getFragmentTag, probably need the same treatment in files not yet updated, and I still need to look at those.

A test should pin down the following. The screen's view is created through onCreateView. After the options menu is prepared, menu_media_route is absent. Toggling each account leaves its icon selected at full alpha, and untoggled icons stay at 0.3. When SpotifyHelper reports a distinct non-null service, coreService takes that service. When it reports null, coreService stays the bound proxy.